The commentary header composables still live in the old `comments` package under lowercase function names. That breaks Compose naming conventions and keeps them apart from the rest of the commentary UI. Callers such as the header sheet item should use them from their new home under conventional names, with behavior unchanged.

Right now `HeaderSheetItem.renderContent` calls `contextStatusHeader` from the `comments` package. It passes the header's context item, the flag, and a bound `onMentionClick` from a fresh `MentionClickHandler` built on each composition. The header composables are probably being moved into `app.commentary` and renamed to PascalCase, following the Compose convention for composables that emit UI. The lowercase names in `comments` would then stop resolving. The fix here is mechanical: swap the import to `app.commentary.ContextStatusHeader` and call it with exactly the same three arguments. Keeping a lowercase alias in the old package is another option, but it would leave two names for one composable, so I'd rather update the callers directly.

`StickyHeader` needs the same treatment for `contextItemHeader`, which becomes `ContextItemHeader`. It still takes only the context item, with no flag or mention handler. Other call sites of the old names probably exist and still need a look. I'm assuming the argument order and types of the moved composables are unchanged, and that is worth confirming. A test should check that clicking a mention in the status header still reaches the presenter through `MentionClickHandler`.